The group-send feature identifies recipients by the bare numbers 306 (contact) and 305 (group). These numbers are repeated across the activity, both adapters and the transfer model, and only comments explain them. Give these type codes one shared, named definition. Then every place classifies recipients the same way, and a typo cannot silently misroute a selection.

Right now GroupSendActivity checks model.getCode() against 306 and 305 when it rebuilds ContactEntity and GroupListEntity objects from GroupSendTransfer results. Its preselection switch on item.type also uses case 306 and case 305. The same literals show up in GroupSendMemberAdapter, GroupSendSelectMemberAdapter and the two ResultModel constructors. Nothing ties these uses together except Chinese comments. If one site drifts, a contact could be rendered or restored as a group, or dropped entirely.

The codes belong to ContactSelectVO, whose type field already holds them. So I'll put TYPE_CONTACT and TYPE_GROUP there and not create a separate constants class. These have to be compile-time constants so the switch cases still compile. The numeric values stay 306 and 305, so behaviour does not change. The whole job is to replace each literal with the constant. The same pass also swaps a magic 10000 for a named success code in TokenExpireInterceptor. A test should confirm that each ResultModel constructor yields the matching code. It should also check that the activity's round-trip still produces a contact for the contact constructor and a group for the group constructor.